Several GameCanvas fields have names that don't match what they hold. The high-score table and name entry live on a field called splashScreen, and the same problem affects the main menu, the logo image and the story group. The fields need accurate names so the tests and code read truthfully.

Right now the high-score table and name-entry state (topScores, enteringName) are reached through canvas.splashScreen. That field clearly holds the high-score screen, not a splash screen. It is one of several misleading names on GameCanvas. stageScreen is really the menu and has a selectedItem that wraps. tileMap holds the logo image whose palette is faded. unusedByte actually holds the current story group.

I am renaming these fields on GameCanvas to highScoreScreen, menuScreen, logoImage and storyGroup. I am not adding aliases or comments, because the old names would keep misleading readers. Every test that touches them has to follow the rename: this menu-screens test plus the level-flow, gameplay and start tests. The rename has to reach every use in the game code too, and I still need to check for any lookups by name. Behaviour must not change. The same assertions should pass under the new names, with 60000 as the first default top score, enteringName equal to 1 once name entry starts, and the menu's selectedItem wrap values unchanged.